The team performance list adapter still calls the framework's old image-loader and text-helper classes. The framework now provides these helpers under different class names, and other adapters and callbacks are moving to them at the same time. This adapter has to use the current helpers so it keeps compiling against the updated framework. The team ranking rows must still show the same things as before: rank, avatar with its default image, guider name, and the "¥"-prefixed sales amount.

Today the adapter imports ImageLoader and TextHelper from the u1city framework. It uses TextHelper.setText to fill the rank text, the guider name and the income, and it uses ImageLoader.getInstance().displayImage to load the avatar, with R.drawable.img_default_guider as the placeholder. The framework's helpers now go by ImageLoaderHelper and StringUtils. OrderAchievementAdapter and IncentiveLevelCallback are being moved over the same way, the latter also switching JsonUtils to JsonHelper and HttpResponse to HttpResult. So the fix here is a straight rename. The call shapes stay identical: setText takes a view and a value, and displayImage takes a url, a placeholder and a view. I am not adding a local wrapper or an alias, because the other callers are renamed directly and a shim would just be one more layer to remove later.

Nothing about the behavior should move. The medal-versus-text branch still hides iv_item_team_ranking with INVISIBLE and shows tv_item_rank. The income string is still formatted with "¥%s". TeamAchieveBean's getters all return String, so the argument types do not change. One thing still needs a look: how StringUtils.setText treats null values such as a missing rangeId or guiderName. I am assuming it matches the old helper, but that should be checked. A test should bind a TeamAchieveBean and assert the rank text, the name, the "¥"-prefixed amount, and that the avatar load uses the default guider drawable.